In the product search results, product cards can show data that belongs to a different product. If a product has no "Energy" or "Flavours" entry but the product listed before it does, the card shows the earlier product's values. If a product lacks "Flavours" entirely, building the list crashes. A missing value should show as "null", the same as any other missing parameter, and never as another product's data.

Today createProductList builds a single productHashMap before the loop over currentCategory and reuses it for every product. Each pass only puts the keys that product has, so anything left from an earlier product survives. A product without "Energy" therefore shows the previous product's energy. productFlavours is read with productHashMap.get("Flavours").toString(), and for a product that lacks the key when no product before it had the key, this throws a NullPointerException. The JSONException handler does not catch that. The fix that fits the code is to create the map inside the loop, so each product starts empty. I could clear the shared map at the top of each pass instead, but a fresh map is simpler and matches how perValue and gmsValue are already reset per product. I will replace toString() with a cast to String, so a missing "Flavours" becomes null and prints as "Flavours: null", the way missing parameters print "null kcal". I will also update the comment above the loop that describes the crash.

The test removes "Energy" and "Flavours" from the second product in category 3, clears rootLayout, and calls createProductList again through reflection. It then checks three things: the first card still shows "140 kcal", the second card shows "null kcal" instead of inheriting that value, and its flavours line reads "Flavours: null".